The talk button's touch handler compares the motion event action against bare numbers 0 and 1, and relies on a comment to explain them. The checks should read as press and release directly, so the handler is easier to follow and harder to get wrong.

Right now onTouch in TalkButtonTouchListener checks getAction() against the literals 0 and 1, with a comment noting that 0 is ACTION_DOWN and 1 is ACTION_UP. On press it checks receivingFlag and always clears ClientSession.isStopped. On release it removes the pending talkingRunnable from the handler, so a quick release sends nothing. The logic is fine. The problem is that the meaning depends on a comment that can drift from the code.

I'll use the framework constants MotionEvent.ACTION_DOWN and ACTION_UP, which have exactly those values, and drop the comment because it becomes redundant. Switching to getActionMasked() would also be reasonable, but that changes how other events are matched, and I want to keep behaviour identical. Every other branch stays untouched. A test should confirm that down still clears isStopped and that up still cancels talkingRunnable.